Several custom views add their children with bare numbers like -1 and -2 for width and height. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read clearly at each call site without changing any layout behavior.

In FloatInfoView the text view is added with addView(textView, -2, -2), and a comment explains that -2 is WRAP_CONTENT so the view sizes to its text. The same pattern appears across other views: MarqueeView, WeatherView, TVBaseButton, TVWebView, the grid views and others. In each, -1 or -2 is passed and sometimes annotated. The values are correct, but the intent lives in comments that can drift. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. That makes the comments redundant, so I'll cut them down to what they still add, here "The text view sizes to its text".

A new layout-params helper or a wrapper method would add indirection for something the framework constants already say plainly. Each file needs the android.view.ViewGroup import where it is missing. The constants equal the old literals, so layout should be identical. A quick visual check of these views, including the floating uid text staying wrap-sized, is enough. No new test is needed. I'll also search for any remaining bare -1 or -2 in addView calls.